The method on QuestionEditText that sets the scene caption is misspelled "setSence", and its parameter is called "source" even though it holds a scene. Rename it to setScene with a matching parameter name, so callers read correctly and the API is easy to find. Behaviour must stay the same.

Right now setSence takes a CharSequence named source. If it is non-null, text of 20 or more characters is cut to its first 20 and "..." is appended. The result goes into sceneText. A null value leaves the current text alone. The misspelling and the misleading parameter name make the method hard to find and confuse readers, because "source" sounds like the question source field that FaqAskPortraitActivity also tracks. I'm choosing a plain rename over keeping a deprecated alias. The callers I know of all live in FaqAskPortraitActivity, and I can update them in the same change.

The body stays the same apart from the variable name: the same >= 20 check, the same subSequence(0, 20) plus "...", and the same null guard. That covers the Html.fromHtml Spanned arguments too. I still need to search the project for any other setSence callers or layouts that use it. A test should confirm that a 25-character input and an exactly 20-character input both produce 23 characters, that shorter text passes through unchanged, and that null does nothing.